When a hidden text field sits inside a group on a form, saving the form's layout looks like it writes the field's "hidden" style more than once. The saved output should list each hidden control exactly once. Duplicates risk corrupting the form or making it render wrongly when reloaded.

The test adds an XFGroup, creates an XFTextField through the form item factory, gives it default children, sets its "style" property to "hidden", and inserts it into the group with fm.insertItems. Then it serializes with getFormModelwithLayout(false, false) on the root panel. My guess is that the serializer runs over the group's children and also over some flat list of hidden items, so a hidden control inside a container is written twice. I still need to read the serialization path to confirm that before I touch it.

The test has to state the exact behaviour. So it counts how often the literal "hidden" appears in the output and expects exactly one, not merely at least one. It uses split with limit -1 so a match at the very end of the string still counts. The full output goes in as the assertion message, which makes any failure easy to read. All of the work runs in ClientStart.onEdt, matching the other tests, and the result comes back through a one-element array.